The product list adapter in the clearance sale screen keeps its list of ClearanceModel products under the name movieItems, which is misleading: these are sale items, not movies. The same misnaming appears in the sibling offer and search adapters. The names should say what the data is, so readers are not confused when maintaining these screens.

CustomListAdapterClr in ClearanceSale takes a List<ClearanceModel> as its constructor parameter and stores it in a field. getCount, getItem and getView all read from that field. Both the parameter and the field are called movieItems. The name is unclear here, because every element is a clearance product with rating images and detail text. The fix is a pure rename to products, for the field and for the constructor parameter, with every read site updated to match. Behaviour does not change: the same list reference is stored, sized and indexed. DispItems and the ch_list parameter are a separate naming question, and I leave them alone.

The same misleading names exist in the SeasonalOffer, OffersMix and search adapters. They also have vague JSON loop variables such as age, person and todoItems. I am renaming those in the same pass, so the screens read consistently.

No new test is needed. The build must still compile, and the clearance list must still show the same items and counts.